Image loading in this activity, and in several adapters and dialogs, goes through classes and methods with meaningless short names such as `g_2`, `d_2` and `a(...)`. Nobody can tell what those calls do without digging. Image loading should use the Universal Image Loader's real, readable API everywhere, with the same runtime behavior, so the code is maintainable and matches the library's documentation.

The activity keeps an image loader in a field typed `com.c.a.b.g_2` and display options typed `com.c.a.b.d_2`. It gets the loader from `g_2.a()` and shows the picked photo with `imageLoader.a("file://" + path, imgView, displayOptions)`. These names say nothing, so a reader has to guess that they mean the singleton loader, the display options and the display call. The fix is a straight rename to the library's public types: `ImageLoader`, `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage(...)`. Nothing about behavior should change. The options still come from `ImageOptions.createNoCacheOptions()`, which probably already returns `DisplayImageOptions` after the same change, so I need to check that the return type lines up.

In this file I use fully qualified names rather than imports, the same way the old code was written. That keeps the edit small and avoids clashing with any other `ImageLoader` in scope. The same mapping has to go through the other users: ShareEditDialog, NewFriendAdapter, ContactsAdapter, GroupMemberAdapter2 and ZoomImagePagerAdapter. In ZoomImagePagerAdapter the options builder chain becomes `showStubImage`/`showImageForEmptyUri`/`showImageOnFail`/`cacheOnDisc`/`build`, and `a(ImageView)` becomes `cancelDisplayTask`. The photo view class there maps to `uk.co.senab.photoview.PhotoView`. This is mostly a compile-level change. A quick check that the picked-photo thumbnail still renders from a `file://` path is enough.